When a HaltOnDDLException reaches the exception transitioner wrapped more than one level deep, getting its suggested actions fails with a ClassCastException. This should work at any depth of the cause chain, so a DDL halt still yields its suggested actions however it was wrapped.

Today getSuggestedActions in HaltOnDDLExceptionDetailer casts the throwable straight to HaltOnDDLException. If that fails, it casts e.getCause() instead. The transitioner walks the cause chain to find the exception, so the detailer can be handed a wrapper. Only one level of wrapping is handled. A RuntimeException around a RuntimeException around the DDL exception makes the second cast throw, and the halt is lost. I'll replace the try/catch with a loop that follows getCause() until it reaches a HaltOnDDLException, then read its actions. Catching ClassCastException as a way to branch is clumsy, and it can't handle arbitrary depth anyway.

The loop relies on the transitioner only calling this detailer when a HaltOnDDLException is actually in the chain. Otherwise getCause() eventually returns null and the next getCause() call throws a NullPointerException, so I need to confirm that contract holds. DummyExceptionDetailer handles no wrapping at all in toPlatformException; it casts the input it is given straight to Exception. I'll walk the chain there too, until it finds a TaldadexException or TaldadexRuntimeException. That also covers an Error wrapper. In BaseExceptionTransitionerTest, the DDL case should be nested two levels deep. New assertions should check that a platform exception inside a RuntimeException or an ExceptionInInitializerError comes back as the same instance.